Tapping a push notification with the "webview" action does not open the promo page. The notification is built with action "webview" and the URL as data, but startup ignores that action and drops the user on the home screen. Such notifications should open the linked page in the in-app web view, just as transaction and deposit notifications open their details screens.

The push test already builds notifications for three kinds: transaction_id, deposit_id and webview. It checks that each one targets StartupActivity with the matching "action" and "data" extras. StartupActivity's navigateNext switches on the action. It handles "transaction_details" and "deposit_details" by parsing the id with Integer.parseInt, and it sends anything else to the default branch, which opens HomeActivity with "startup" set to true. So a "webview" action reaches startup but lands on the home screen. The fix is a "webview" case that opens WebViewActivity and passes the data through unchanged as the "url" extra. It must not go through Integer.parseInt, because a URL is not numeric and would trip the catch, which shows a dialog. I will also update the doc comment to list the web view target.

In the test, I will keep the last intent from the loop, which is the webview one, since it is the final entry in kinds. After the existing home-launch check, I will launch StartupActivity with that intent. The test should assert that the next started activity is WebViewActivity and that its "url" extra equals the promo address.